The generated preview holders in the button package, such as Forward10sIconButtonPreview, still register through the old preview.PreviewItem type. The component browser now expects weltatec.browser.BrowserComponent. Until they move over, these previews won't appear in the browser or compile against it.

Forward10sIconButtonPreview is a tiny holder. It exposes one static field, preview, built from an id string, the group "Interactive Icons", the display name "Forward10sIconButton" and Forward10sIconButtonPreviews.content. Its declared type and its constructor both come from preview.PreviewItem. The need is a type migration, not a behaviour change. The browser side consumes BrowserComponent, so the holder has to produce that type. BrowserComponent probably takes the same four-argument constructor, but that still needs a look.

I swap only the import, the field type and the constructor. The id string, the group, the display name and the content reference stay exactly as they are. Stored ids or grouping keyed on them should keep working. I am not adding an adapter from PreviewItem, because every sibling holder gets the same mechanical swap. That covers the Forward10s Large, Pip, Close, Gift, Info and ThumbUp/ThumbDown holders, among others. Some of them name the field previewInfo rather than preview, and I leave those names as they are, since whatever collects these fields probably looks them up by name. A test should check that the collected entry still has the same id, group and name.